The bar chart data-update path in ChartViewFactory casts mChart.getData() to BarData on every access, even when only reading the data-set count, fetching the first set, or calling notifyDataChanged. Those casts are noise. I want this branch cleaned up, with the refresh behaving exactly as it does today.

When the chart already holds data, the update block checks that mChart.getData() is non-null and has more than zero data sets. It then takes the set at index 0 as a BarDataSet, replaces its values with yVals1, and notifies both the data and the chart. Every call on the data goes through an explicit (BarData) cast. That is probably unneeded, because getDataSetCount, getDataSetByIndex and notifyDataChanged look like methods of the generic chart-data base type that getData() returns. I still need to confirm that mChart's declared type makes getData() return something exposing these methods. If it does not, the casts have to stay.

I keep the (BarDataSet) cast on the result of getDataSetByIndex(0), since setValues is called on that set. I also leave the null check, the greater-than-zero count check and the else branch alone, so the behaviour is unchanged. A test only needs to confirm that refreshing a chart that already has a data set still updates the first set's values and redraws. A freshly built chart should still go down the else path.